The settings screen helpers in ComposeUtils are hard to read and maintain because many of the types they use have vague, numbered or meaningless names: Composer2, bl1, Scope2, WeakHashMap2, MathUtil2, Logger2, NodeWrapper2, Cursor2, Cursor3, Holder2, Holder3, Marker2 and SlotTable2. Someone reading the notification settings screen, the focus traversal or the slot-table helpers can't tell what each parameter or local value is. I want these types to have descriptive names that say what they are, consistently across the project, with no change in behaviour.

Today ComposeUtils reads badly at its type level, even though the logic is commented with care. Composables such as BatterySheet, SettingsScaffold, ScrollableList, NotificationSettingsScreen, UpdateSettings and NotificationWarningRow all take a Composer2. The remembered toggles in NotificationSettingsScreen are cast to bl1, and the document contract is a Scope2. The insets cache sits on WeakHashMap2, and error helpers live on MathUtil2 and Logger2. The focus search walks NodeWrapper2 nodes, and the slot helpers take Cursor2, Cursor3 and SlotTable2 and check Holder2, Holder3 and Marker2. None of these names tells the reader what the thing is. To follow the code I have to keep guessing from usage.

My plan is a pure rename. Each type gets a name that matches its role. Composer2 becomes ScreenComposer. bl1 becomes MutableValueState, which fits values made by StateFactory.stateOf and read and written as toggles. Scope2 becomes DocumentPickerContract. WeakHashMap2 becomes WindowInsetsViewMap. MathUtil2 becomes UnsupportedOperationThrower and Logger2 becomes ErrorAndLogHelpers. NodeWrapper2 becomes FocusVisitorNode. In the slot-table code, Cursor2 becomes SlotReader, SlotTable2 becomes SlotWriter, Cursor3 becomes ReferenceCompositionContext, Holder2 becomes CompositionContextHolder, Holder3 becomes RememberObserverHolder and Marker2 becomes CompositionReferenceKey. I considered adding wrapper types or aliases next to the old names. That would leave two names for the same thing, so I rename the declarations themselves and every use.

Nothing should change at runtime. Group keys such as 2080741862 and 53695811 stay the same. So do the dirty-bit masks and the order of the rememberedValue and updateRememberedValue pairs. The contract is still built with the byte 2. In findNodeIndex, the 206 key check, the five-int group stride and the owner == target comparison are left as they are. The focus traversal keeps its 16-slot stack and delegate arrays and its 0x400 kind-bit tests. The error message strings, "Empty collection can't be reduced." and the colorStops message, are also kept word for word. The instanceof checks and casts only swap type names, so the instanceof fallbacks to null in findNodeIndex keep working.

One thing to watch is that each rename covers every use, not only this file. Other classes use the same types under their old names. The settings widgets take their own composer type, ContentLambda and ComposeRenderer cast to bl1 and implement ut0, and there are probably more callers. These all have to be updated in the same pass or the build breaks. I also need to make sure no new name collides with an existing class. I should also check that no reflection, serialization or keep rule refers to the old class names as strings, because a compiler won't catch that.

I also have to keep the public signatures of readerPath, collectChildrenRecursive and getChildrenList aligned. Their parameter types change, but the order and meaning do not. collectChildrenRecursive still just forwards to readerPath.

For testing, the main proof is that the whole project compiles and the existing tests pass unchanged. On top of that, the notification settings screen should still restore its notify, notify_all and hide_preview toggles from SharedPreferences with their defaults. findNodeIndex should still return the same group index for a composition reference. The focus search should still visit nodes in the same order. checkColorStops should still reject a list with fewer than two colors using the same message.